Several expense flows misbehave, and the expense tests do not catch it. After picking a trip or a currency, the add-expense form can still show the old value. After a save, the form does not close properly when it was opened from a trip's detail. Editing a saved expense, including offline, must change the amount of that expense and must not add a second one. The tests also never check sharing a trip with an approver. I want tests that pin all of this down, so that changes to these flows cannot quietly break expense filing.

The expense tests cover less than they seem to. The form helper chooses "INR" as the currency and never reads the form afterwards. INR is probably the default, so a currency pick that never lands would still pass. The trip pick is not checked either. The offline test only asks whether the backend's stored merchants include "Highway Dhaba". Because the helper collects merchant names only, it cannot tell a new expense from an edited one, and it cannot see an amount change at all. Nothing exercises sharing a trip, and nothing edits an existing expense.

The app-side causes are in the picker screens and the save path. CurrencyFragment and AddTripFragment call onBackPressed before they write the choice into infoLoop. The form comes back and fills itself from infoLoop before the value is set, so it shows the old choice. Those writes move ahead of the back call. AddExpenseFragment shows "Successfully Saved" but only navigates when the form was not opened from trip detail, so an edit leaves the form on screen. It now goes back first. Utils.removeDuplicate keeps the server's row even when a waiting local row (sync state "1") has the same expense id. A pending edit is therefore hidden behind stale data, so the local row now replaces it. The Uber expense from GetTripStatusService stores the text "Taxi" as its category instead of the code the category lookup gives.

In the form helper I choose "USD" so the pick is observable, and I assert that the currency field reads "USD". I compare the trip location to the chosen trip ignoring case, since the display may be cased differently. I replace the merchant-only helper with one that pairs each stored merchant with its amount, so a single check can say "Highway Dhaba 310.00" is gone and "Highway Dhaba 345.00" is present. That is what separates an update from a duplicate.

I add an edit helper rather than inlining the steps, because both the online and offline tests need it. It finds the row in the trip's list, opens it, sets a new amount and saves. Before opening, it waits for that row's sync state to be "2". Editing a row that has not yet reached the server would probably be filed as a new expense, which would defeat the test. The list shows rows in lower case, such as "highway dhaba 310.00", while the store keeps "Highway Dhaba", so the two checks use different casing on purpose.

In the save test, going back from trip detail must land on HomeScreenFrag. That catches a stray extra screen left by the new close-on-save behaviour. After reopening "Dubai conference" and changing the cab fare to 700, the list must show "metro cabs 700.00" and the backend's expense count must not change. In the offline test, I edit with the network off, bring it back, reopen the trip, and wait until only the 345.00 amount is stored. In the trip test, I wait until approvalInfo has more than one entry, share the trip, pick the second approver, send, and expect a toast ending with "sent to travel.head@corp.example".

The NearbyJobsTest changes go alongside this. It opens the main screen and the nearby-places activity before the status service runs, waits for the "processing" toast, and now asserts that the Uber expense has Category "4". That pins the category code instead of the text label.